MeetPointStore and its neighbours use RxJava types under short, unclear names such as a_2, g and c, with methods such as bAl and bV. Nobody can tell from the code what these calls return or do. The store should use RxJava's real public names so callers and maintainers can read it and keep building against the standard API.

Today MeetPointStore imports rx.a_2, rx.g and rx.functions.c. From how they are used, these are clearly Completable, Single and Func0: put returns a_2.bAl() after writing, get wraps the looked-up value with g.bV, and putAll builds a deferred a_2 through a_2.a with a c whose call() does the putIfAbsent loop. The same short names also appear in the repository, the profile editor and the cache. I am renaming them together so the types still line up, for example where the repository chains put with andThen into Single.just.

This change only renames. Nothing about behaviour moves. put still writes eagerly and then returns Completable.complete(). putAll keeps its lazy putIfAbsent semantics through Completable.defer, which matches its doc comment. get still uses Single.just on a plain map lookup, so a missing title still yields Single.just(null). I am leaving that as it is for now. Tests should check three things: put overwrites, putAll keeps the first point stored under a title and writes nothing until the Completable is subscribed, and get returns the stored point.